The people list screen reloads its data every time its view is recreated, for example when coming back from another screen or after a configuration change. The list should be fetched once per fragment and reused when the view returns, so it does not re-fetch or flicker.

Right now onActivityCreated calls mViewModel.loadPeoples(getSpaceContext()) and observes the result with viewLifecycleOwner. That callback runs on every view recreation, so each time we get a fresh LiveData and probably a fresh load. The observer is already tied to the view lifecycle correctly. The problem is only that the source is rebuilt each time.

I'll keep the LiveData in a lazy property on the fragment and observe that property instead. The first view creation triggers the load, and later views re-observe the same instance and get the cached value. Caching inside the view model would also work, but loadPeoples takes the space context as an argument, and a lazy on the fragment is the smallest fix. One edge case: if the space context could change during the fragment's life, the lazy value would go stale. It probably doesn't change. A test should check that re-creating the view does not call loadPeoples again.